Several methods in the traffic helper have names that say something other than what they do. The time-range total is named as if it were Wi-Fi only, yet it takes an isMobile flag and is called for both networks. The per-app day and month methods carry "Tx" in their names, which suggests sent bytes only, though each one counts sent and received bytes together. The chart builders also keep their two series in variables numbered 1 and 2. Anyone reading the code or the traffic screen that calls it could misread which numbers are mobile, which are Wi-Fi, and what they measure. The names should match the behaviour, and that behaviour must stay the same.

Today getAllBytesWifiByTime(boolean isMobile, long start, long end) returns the byte total for a time window, and the isMobile flag picks the network. Both chart builders call it twice per slice, once with true and once with false. The result for true goes into entries1 and bytes1, and the result for false goes into entries2 and bytes2. Only the log lines, tagged "mobile" and "wifi", show which is which. lists gets entries1 first and entries2 second, so index 0 holds mobile and index 1 holds Wi-Fi, but nothing in the variable names says so.

The per-app methods getPackageTxDayBytesMobile, getPackageTxDayBytesWifi, getPackageTxMonthBytesMobile and getPackageTxMonthBytesWifi each query queryDetailsForUid for one network type over today or this month. The comment there says the uid's traffic comes in several buckets and that the sent and received bytes of all of them are counted. The caller in TrafficListenerActivity says the same: each per-app number counts sent and received bytes, like the totals. The "Tx" in the names is simply wrong, and "Wifi" in the time-range method is wrong for half of its calls.

I could go the other way and make the code match the names: split the time-range method into separate Wi-Fi and mobile versions, or make the per-app methods count transmit bytes only. That would change the numbers users see. The day and month charts and the per-app list all show combined traffic today, and that is what the screen means, so the behaviour stays and the names change. The time-range method becomes getAllBytesByTime and keeps its isMobile parameter. The per-app methods drop "Tx" and become getPackageDayBytesMobile, getPackageDayBytesWifi, getPackageMonthBytesMobile and getPackageMonthBytesWifi. Inside getDayEntries and getMonthEntries I rename entries1 and entries2 to mobileEntries and wifiEntries, and bytes1 and bytes2 to mobileBytes and wifiBytes, so the pairing is clear without reading the log tags.

Nothing about the logic moves. Both series still start with the (0, 0) point. The day chart still plots slice i at x = 2 * i, and the month chart plots day i at x = i. Both loops still stop after the slice whose end was clamped to currentMills, and startDay still advances to endTime. The list order stays mobile first, then Wi-Fi, which matters because whatever reads lists.get(0) and lists.get(1) probably depends on it. The log strings stay as they are apart from the variable names. I need to keep the true and false arguments exactly where they are during the renaming, because swapping them would silently swap the two chart lines.

The public renames break callers. TrafficListenerActivity fills mobileTrafficOfDay, mobileTrafficOfMonth, wifiTrafficOfDay and wifiTrafficOfMonth from the four per-app methods and has to move to the new names, each mapped to the same field as before. getAllBytesWifiByTime may have callers outside this class, such as a summary of total traffic for today or the month. I still need to search the project for it before compiling.

Since this is a pure rename, a test should show that nothing changed. For fixed start and end values, getAllBytesByTime(true, …) and getAllBytesByTime(false, …) should return what the old method returned. In the result of getDayEntries and getMonthEntries, index 0 should still be the mobile series and index 1 the Wi-Fi series, each starting at (0, 0) with the same x positions. Each per-app method should still return the sum of received and sent bytes for its uid, network and period, so a device with known receive-only traffic would catch any accidental narrowing to transmit bytes.